The product list adapter has several inconsistencies and crashes. Typing a quantity in the dialog adds to cart with a fixed business type and flag instead of this list's own settings, unlike the add button. Pressing minus in the grid changes the count on screen before the server answers and keeps it even if the request fails. Non-numeric input in the quantity dialog crashes the app. A missing user crashes some buttons. Strike-through prices lose other text styling. Recycled line rows can show stale promotion labels or a hidden original price. All of these should behave correctly and consistently.

Today addCartNumber, which backs the typed-quantity dialog, calls addProductCart with a business type of 0 and a final flag of true, no matter what bussinessType and isHomeShow hold for this adapter. So a quantity typed into the dialog reaches the cart with different context than one added by tapping the add button. I want it to send bussinessType and !isHomeShow, which I believe is what the add button path sends; I should confirm that call before relying on it. I keep the rest of addCartNumber as it is, including the direct notifyItemChanged refresh.

The grid's minus handler writes newCartNumber into the bean and fires updateItemNotifyItem before calling modifyCartNumber. Since the failed and error callbacks of modifyCartNumber do not roll that value back, a rejected request leaves the row showing a count the server never accepted. The line layout's minus handler already avoids this by changing nothing locally and letting the server reply drive the update. The cleaner fix is to make the grid do the same rather than add rollback logic to the callbacks, so both layouts follow one rule. The comment in the line handler that says it differs from the grid then needs updating.

In both layouts the dialog's else branch calls Float.valueOf on inputValue unguarded. An empty string, a lone dot, or other stray text throws NumberFormatException and takes down the app. I wrap the parse, show "请输入数量" and return, which matches the existing toast-and-return pattern used for the minimum-quantity check right after it. The other branch, which multiplies by minBuyNumber, is left alone.

Several handlers call user.getAudittype() without checking user: the grid's addcart_RL, and the line layout's etNumber and imgAdd. A null user should be treated like an audit type of -5 and get the same "please log in" toast, so the condition becomes user == null || user.getAudittype() == -5. I should check whether other places in the file dereference user the same way.

Two view-recycling problems are also present. Setting the paint flags to Paint.STRIKE_THRU_TEXT_FLAG outright wipes whatever flags the paint already had, such as anti-aliasing, so I OR the strike-through flag into getFlags() in both the grid and line price code. Setting the flags this way never clears the strike-through either. In the line layout, tvOriPrice is only ever hidden when costprice equals discountPrice, so once a recycled row has hidden it, a later binding with a differing price never shows it again. I make it visible before the equality check. Likewise manjianTv in the line layout is not reset at the start of binding, unlike discountLabel right above it, so I hide it there and let later code show it when needed.

Tests should pin down several things. The dialog path must pass the adapter's bussinessType and the negated isHomeShow to addProductCart. After a failed minus request in the grid, the bean's cart number must be unchanged. Non-numeric dialog input must show the toast without throwing. A null user on each guarded button must show the login toast. A rebound line row must show tvOriPrice when the prices differ and must not carry over manjianTv from an earlier item.